Every partner form test logs in the same way: it fetches a token and then writes token, loginphone and partner_id into the MCP_DATA store by hand. This line is copied into many tests, so the key names and store name can drift between them. I want one shared way for a test to sign in as a user of a given partner.

Today the YouQian test's toAgreements calls TestServer.login(phone) to get a token. It then opens KvStoreFactory.getStore("MCP_DATA") and puts "token", "loginphone" and "partner_id" (11 here). ChoiceFlowTest, TwoProFormTest, ZxdFormFlowTest, JiyongFormTest, JiyBangFormTest, SRChoiceFlowTest, MoLiFormTest, KydFormTest and TxfqFormTest do the same with their own partner id. This state is what the login screen leaves behind, so it belongs next to login in TestServer. I'll add signIn(phone, partnerId) there to write those three keys. I could have put a private helper in each test or a shared base class, but TestServer is already the object every test imports, so it is the natural home.

In this test, toAgreements then becomes TestServer.signIn(phone, 11), and the KvStoreFactory import is no longer needed. The other test files each get the same one-line swap and drop their import too, except where something else in a file still uses it. The stored values must not change: the token still comes from login(phone), the phone number is stored as given, and the partner id stays an Int. If any of these differ, form requests could go out with the wrong partner. The existing tests already check each flow after login, so they will catch a mismatch, and no new test is needed.